The codebase has redundant casts, values cast to a type they already have. Examples are a String cast on the result of toString(), a JSONObject cast on getJSONObject, and a View cast on findViewById. They add noise, trigger IDE and lint warnings, and hide any cast that matters. These should be cleaned up across the activities without changing behaviour.

In the operation-log screen, the two date-picker handlers read the start or end time field. Each one does getText().toString() and then casts the result to String. toString() already returns a String, so the cast does nothing. The same pattern shows up elsewhere. The ordering screen casts the map getter and the JSON list parser's result. The reservation screen casts getJSONObject to JSONObject. The base activity casts findViewById to View. I'll drop each cast and leave the expression itself alone. Suppressing the warnings instead would keep the clutter.

Before removing the generic casts in the ordering screen, I need to confirm that getmHashMap and parseJsonstrToList really return types assignable to HashMap<String,String> and List<Map<String,String>>. If they return raw or wider types, dropping the cast would break compilation, so those two need a look. The date parsing right after the cast takes substring(0,4), (5,7) and from 8. It assumes the yyyy-MM-dd format and stays untouched. There are no behavioural tests to write. A clean compile and an unchanged date picker are enough to confirm the cleanup.